The tests reach tab pages through a test-only accessor on MainTabActivity that exposes its internal fragments array, and there are other accessors nobody in the app uses. Tests should find the Mine page the way Android itself does, so the activity can drop those test-only accessors.

Right now MineTest gets the Mine tab's view by calling main.getTabFragment(4).getView(). That method just returns fragments[index], an internal array that nothing outside the activity needs. It exists only so tests can reach the fragment. I also want to remove getTabFragment, together with the secondFloorOpen field and isSecondFloorOpen, from MainTabActivity. Once it is gone, both Mine tests that open the activity with SELECTED_TAB_KEY 4 will stop compiling. So they need a different way to reach the fragment.

The fragment manager is the better route. Calling main.getSupportFragmentManager().findFragmentByTag with MineFragment's class name looks the fragment up the way the framework knows it. This only works if MainTabActivity adds its tab fragments under their class names as tags. That is probably true, but I still need to check the code that adds the fragments. DiscoverTest does the same lookup for FoundFragment, so the two tests stay consistent. The assertions themselves stay as they are. The tests still check the "登录/注册" name and the clicks on tv_my_subscribe and tv_wait_4. Both still depend on the Mine fragment having a view once the activity has started on that tab.